The list helper class in app.chart carries an unclear numbered name, ListUtils2, and every caller across the chart, layout, font and rendering code refers to it by that name. It should be referred to by a plain name, ListUtils, everywhere, so the code reads cleanly and stays consistent.

LineLayoutNode imports app.chart.ListUtils2 and, when it collects layout fragments, calls ListUtils2.append once per entry in getLines(). Each entry is wrapped in a LayoutLine built from a DefaultLayoutSettings cast. The same helper is used across many classes, through append, add, addItem, toList and indexOf, sometimes with the fully qualified app.chart.ListUtils2 form. The trailing "2" says nothing about what the class does, so I am moving every reference to ListUtils. I am not adding a forwarding alias, because two names for one helper would keep the confusion going.

In this file, only the import and the one append call change. The loop, the casts and the returned fragments list stay as they are. The helper class itself has to carry the new name, and every other caller must switch too, including the fully qualified uses, or the build breaks. I still need to search the project for any leftover ListUtils2 reference. A compile check is the main test, plus perhaps a check that the fragment count matches the line count.